When a reader opens a quiz they have already done and leaves straight away, right after the quiz page loads, the app should simply go back to the reader page. Right now the previously saved answers are still due to be filled in shortly after the page finishes loading, even when the quiz screen is already closing, and that can go wrong. Leaving a quiz at any moment should be quiet and always return to the reader.

As I understand the quiz screen, QuizActivity reacts to the WebView's onPageFinished by scheduling, about 200 ms later, the step that fills in the saved answers from the earlier result file in the data folder (here q1_quiz_result.log). Nothing seems to tie that delayed step to the screen's life. If the reader taps the return button inside that window, the activity finishes while the pending step still fires against a WebView and activity that are on their way out. That probably faults or leaves the reader stranded instead of back in ReaderActivity. I want the pending restore dropped when the screen closes, or made to do nothing once the activity is finishing or destroyed. Guarding it at the point where it would run seems more robust than relying on each exit path to cancel it, because the return button is not the only way out. Where the guard goes still needs a look in the activity itself.

The test should reproduce the timing exactly. It builds a quiz plugin page with one question and writes a saved result for that quiz. It opens the quiz from the QuizView15 logo and fires onPageFinished by hand through the shadow WebViewClient with the last loaded URL. It then taps the return control at once and lets 300 ms pass, which is past the 200 ms delay. The only claim is that the top activity is then ReaderActivity. That pins down both that nothing throws and that the reader really is back where they started.